CarCareFragment builds its care logic object in a field initializer, while the fragment is being constructed. At that point the fragment has no context yet, so the logic gets a null context and registers its listener too early. The care logic should be created with the fragment's real, attached context. The file should also compile cleanly against the current nullability of the drawable helper and the brand-string helper.

Right now `carCareLogic` is an eager property. `CarCareLogic(getContext())` runs when the fragment object is constructed, before `onAttach`. So `getContext()` returns null, and `addListener1(this, 1, 4)` runs on a half-built object. I'll make the property `by lazy` and pass `requireContext()`. That way the logic and its listener registration only happen on first access, which should come after attach. I'm choosing this over `lateinit` plus assignment in `onAttach` because it keeps the declaration and the listener IDs together, and access sites don't change. `requireContext()` fails loudly if something first touches `carCareLogic` before attach or after detach. I still need to check every access site to confirm they only run while the fragment is attached.

Two smaller compile issues are in the same file. `WindowUtils.getDra` apparently returns a nullable drawable while `mDownDrawable` is non-null, so I'll assert it with `!!`. The brand formatting called `removeInt()` as an extension, but it seems to be a plain function now, so I'll call `removeInt(it)` inside `let`. That keeps the null-safe chain and the take-three join. A test should construct the fragment without attaching it and confirm nothing throws. After attach, the care logic should exist with a non-null context.